Icons passed around the UI are typed as a set of separate, package-local `ContentNode` classes. Icon-producing helpers and icon-consuming composables therefore disagree on the type. Icons should be handled everywhere as the standard Compose `ImageVector`, so they can flow between screens, dialogs and buttons without mismatched casts.

In `InvokeAdapter`, case 7 unpacks an error-screen call. It casts `firstArg` to `app.content.ContentNode` and takes a `Modifier`, an error title, a message and an `onRetry` callback from the other arguments. The icon value it receives comes from helpers that are being moved to return `ImageVector`, such as the warning, map-pin and status icon getters. Other screens currently import different `ContentNode` classes from `i4`, `app.vector`, `vector`, `images` and `graphics`. So this cast would probably fail once the icon actually passed in is an `ImageVector`.

The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and cast to it. Keeping a local alias or wrapper would keep the split alive, so I won't do that. I'm keeping the local name `contentNode` so the rest of the branch stays untouched. Whatever receives `contentNode` further down in case 7 still needs a look, to confirm its parameter is `ImageVector` too. A test should render the error branch with a real `ImageVector` and check that the cast succeeds and the retry callback still fires.